This player model code, like many other client classes, gets its low-memory decision from a debug-flags class. That class lives in a different package depending on the file, and each copy has its own method name, so the model-loading budgets are tied to a debug dependency rather than to one shared runtime state. Error text for unknown appearance extras also goes through a text helper from an old utility package. Every caller should read the same runtime switch and use the shared string utility. The limits and error messages for the player model should stay the same.

In Player, two budgets depend on DebugFlags.lowMemory(). The first gates loading a model: the limit is 2 MiB in low-memory mode and 4 MiB otherwise, and a load starts only if one more megabyte still fits. The second caps the combined size of an appearance's models, reserveBytes, at 512 KiB in low-memory mode and 1 MiB otherwise. The appearance decoder builds its IllegalArgumentException messages with TextUtil.concat. The trouble is that callers across the client reach for DebugFlags under several packages (debug, config, app.debug, app.system) and several method names (lowMemory, isLowMemory, isReducedDetail, isLowPower, isEnabled, isDisabled). Nothing makes them agree.

I will switch each of these call sites to a single static query in the app.runtime2 package instead of adding yet another adapter for each old variant. One import and one call per site keeps the change mechanical. I won't touch the byte constants, the ternary shape or the message strings, so the only thing that moves is where the condition comes from. The helper's name doesn't obviously mean "low memory", which is unclear, so I'll keep the existing comments that describe low-memory mode. For concat, StringUtil from app.base should take the same string-plus-int arguments. I still need to check that.

The same swap is needed in CacheManager, AnimatedModel, SignLink, GenerationCache, WorldMap, LoginScreen, ArchiveLoader2, ActionCursors and the drag/view tasks. Polarity is the edge case. ActionCursors used isDisabled to return early, and a single "ready" query can't mean both enabled and disabled, so each such site needs a look before I rely on it. Tests should pin the Player budgets in both states: with the switch true, 3.5 MiB in use blocks a new load and reserveBytes over 512 KiB fails. With it false the limits are 4 MiB and 1 MiB. The two appearance error messages should keep their exact text.